The cheat-menu code is hard to read because its names say the wrong thing. The method that the cheat menu calls to toggle a cheat is named `setTimer`, but it has nothing to do with timers: it flips god mode, fast move, physics display and the like. The "show rect" cheat toggles a flag named `isPaused`, although it draws debug rects and shot paths and does not pause the game. Rename both so that they describe what they do, with no change in behaviour.

In the cheat-menu branch of the key handler, most numbered keys call `GameScreen.setTimer` with a cheat id, reset `cheatInputIndex` and set `repaintCount` to 30, and all of those but key 8 also set `pendingText`. The `setTimer` method is a switch over those ids, and its own comment already calls it the handler for a cheat from the cheat menu. Id 1 toggles `isPaused`. `Actor` reads that flag in three places: to draw rect and shot-path lines, to draw the magenta cache boxes, and in `updateState` to divide the step by `speedDivisor`. None of this is a pause. A separate `paused` field also exists, so the name `isPaused` invites confusion with it.

I plan to rename the method to `applyCheat` and the field to `showRects` and leave the bodies as they are. I could instead split off the `updateState` slowdown under its own flag, but that would change behaviour, and this task is only about names. So I keep the slowdown tied to the same flag and reword its comment to "while the rects show". The ids and their order stay exactly the same. Every call site in the key handler, including the 222 unlock case, has to move to the new name, along with the doc comment and the Actor comments.

Any other caller of `setTimer`, such as menus or reflection, still needs a search so that nothing is missed. The existing draw test toggles cheat 1, asserts a flag, and then toggles it back. It should call `applyCheat(1)` and assert `showRects`, which pins down that id 1 maps to the rect display.